The poster card in the poster row still calls the old Utils helpers for working out its size and loading its artwork. Other view holders are moving to a consolidated set of sizing and image-loading helpers. Poster cards should size and load their images the same way those do, so behaviour stays consistent and the old helpers can go.

Today PosterViewHolder sizes its root view from Utils.getPosterSize(ctx, parentView.getWidth()) and loads meta.posterArt with Utils.loadThumbnail(binding.thumbImage, meta.posterArt, false). The portrait grid holder, the landscape grid holder, the thumbnail holder and the genre holder are being moved to calculatePosterSize, calculateGridSize, calculateCoverSize and loadImageWithOptions. If this holder keeps the old names it either stops compiling once they go, or it drifts from the others. The portrait grid holder is moving to calculatePosterSize(context, width, false), which makes it the closest match for a poster card. So I use that with the linear flag false, and loadImageWithOptions with the same false flag the old load call had.

The ctx fallback to Application.getInstance() stays, and so does the creation of fresh layout params for detached views. I still need to check that calculatePosterSize with false returns the same dimensions getPosterSize did, and that loadImageWithOptions treats the flag as loadThumbnail did. A test should check the computed width and height for a given parent width, and that posterArt loads into thumbImage.